The evaluation page keeps its result listener in a static field that is replaced each time the page is started and is never cleared. Once the page is closed, that static field still holds the caller's listener, which keeps the calling screen and whatever it references alive long after it is gone. Every place that reports a result also assumes the listener is present. Closing the page for good should release the caller's listener. Rotating the screen should still leave results going to the original caller. Reporting a result must not crash when no listener is set.

Right now `resultCallback` is a private static `EvaluateResultListener`. Each call to start replaces it, and the field comment says it is never null-checked. The page calls `resultCallback.onEvaluateResult(...)` in several spots. The record-loading response calls it with true when an existing record is found and false when it is a first evaluation. The submit response calls it with true on "success" before `finish()`, with false otherwise, and with false in the catch block. Nothing ever clears the field, so the caller's listener, and probably the caller's activity through it, stays reachable for the life of the process.

I want to null the static field when the page ends for good. The obvious place is `onDestroy`, but clearing there on every destroy would break a rotation. The recreated instance would find the static null and could not report back. So I clear only when `isFinishing()` is true. There is also a second hazard. If a new start has already replaced `resultCallback` before an older instance is destroyed, the old instance must not wipe the new listener. To handle that, each instance captures the static value into an instance field `startCallback` in `onCreate`, right after `readIntentExtras()`. In `onDestroy` it nulls the static only when it still equals that captured value, then drops its own reference. A WeakReference would be another route. But the caller may pass an anonymous listener that nothing else holds, and the listener could be collected while the page is still open, so I am not going that way.

Once the field can be null, every call site needs a guard. A network response can arrive after the page has finished and cleared the listener, and the static may also be null if the page is opened without going through start. I will add a null check before each of the five `onEvaluateResult` calls and update the field comment, since the old wording becomes false. The empty `onStart` override stays as it is.

Tests should cover several cases. Finishing the page leaves `resultCallback` null. A configuration-change destroy, where `isFinishing()` is false, keeps it so the recreated instance still reports. Starting a second page before the first is destroyed keeps the second listener. A response delivered after finish does not throw. I should also check that the success path still reports true before `finish()` runs.